Timber logging calls across the codebase pass a redundant empty `new Object[0]` as the varargs argument, sometimes through a throwaway local array first. This is noise that makes logging harder to read and copy. The calls should be plain message-only or throwable-plus-message calls, with unchanged log output.

In ChangeUsernameActivity, two error paths log through Timber with an explicit empty array. One is in the error handler for loading the current user. The other is in the failure branch of the username change, next to handleError and TransparentProgressDialog.dismissSafely. Timber's e(Throwable, String, Object...) signature is varargs, so leaving the trailing argument off gives the compiler an empty array anyway. The explicit `new Object[0]` adds nothing. In other classes, such as BluetoothProvider and TripTypeObserver, the same empty array is first stored in a local and then passed, which is more of the same.

My plan is to drop the argument at every such call site, including the connection-state notifyUser calls, and to inline and delete the locals. The message strings and throwables stay exactly as they are. Calls that pass real format arguments, like the end-address log in ButtonsViewHolder$11, keep their arrays. Output is identical, so no behavior test is needed. Compiling is enough, plus a quick search for any `new Object[0]` left in other Timber calls.